Video playlists are moving from the old video server endpoint to the data server, at video/playlist/{id}. The new playlist format is different. Each video's "url" is now the stream address, and it may be relative to the server. The shared page path now comes under "link". There is a single optional "thumbnailUrl", which may also be relative, in place of a thumbnails object keyed by size. There is no description. VideoMessage has to parse this format so that playback, thumbnails and sharing keep working.

Today VideoMessage reads "url" as the shareable page path and "videoUrl" as the stream. It keeps the optional "thumbnails" object and looks up a size key in it, and it also reads a "description". Against the new playlist this goes wrong. getUrl would hand out the stream address to share, and getString("videoUrl") would throw a JSONException on every item. The stream and thumbnail addresses may also be relative, so they cannot be used as they stand.

I will pass the server URL that VideoManager already builds into fromJson. I will resolve "url" and "thumbnailUrl" against it with new URL(server, path). This handles both relative paths and absolute addresses, which pass through unchanged. That means the constructor can now throw MalformedURLException, and fromJson has to declare it. I keep getUrl returning the "link" page path, because ShareableUrl callers expect a path like "/storms/winter/video/winter-storm", and I document that. The description and its getter go away, since the data no longer carries one. Callers of getDescription probably need a look. The playlist has a single medium thumbnail, so getThumbnailUrl ignores its size argument and returns that thumbnail, or null when "thumbnailUrl" is missing. ThumbnailSize loses its key and stays a plain enum, so I don't need to change the getThumbnailUrl signature for callers.

A test should parse one item with a relative "url" and "thumbnailUrl" against a known server. It should check that both come back absolute, that getUrl equals "link", and that teaserTitle falls back to title. A second item without "thumbnailUrl" should give null. Items missing "link" or "url" should fail to parse.